The splash screen calls the status bar and rich-text helper libraries through short, unclear method names such as Y2, C2, P0, b0, a, x and p. Nobody reading SplashActivity can tell which call sets dark status-bar text, hides the navigation bar or makes the policy links clickable. The same style appears in other screens. The splash code should call these libraries by their descriptive method names, so that it reads plainly and can be maintained. Behaviour must stay exactly as it is: the same bar settings, policy text, link colour and click handling.

SplashActivity styles the status bar in four places. When the privacy layout appears, it sets dark font on. When the user agrees, through either the direct button or the onAgree callback, it switches dark font off. The normal start path goes full screen with dark font and hides the navigation bar using BarHide.FLAG_HIDE_NAVIGATION_BAR. It also builds the policy paragraph with SpanUtils. That paragraph is a sequence of appended strings, and the two bracketed agreement titles get a click span with colour -46446, a false flag, and the handlers onPrivacyPolicyClicked and onUserAgreementClicked. Every one of these calls goes through one- or two-letter method names, so their meaning has to be guessed from the arguments.

My plan is to swap each call for the library's descriptive method with the same arguments in the same order. ImmersionBar calls become with, statusBarDarkFont, fullScreen, hideBar and init. The SpanUtils chain becomes with, append, setClickSpan and create. I am not wrapping these in a project-level helper. A wrapper would add a layer for very few call sites, and it would still need the correct library names underneath. Direct, readable calls are the smallest step that fixes the problem.

The main risk is a mistaken mapping that still compiles but behaves differently. For example, the fullscreen boolean could end up where the dark-font flag belongs, or a click span could attach to the wrong appended segment. I will keep the two click spans immediately after their own bracketed text and keep the "及" segment between them. The other screens use the same libraries, and those calls should move to the same names, including the imports that refer to the libraries' short class names. The descriptive names only exist if the project's library dependencies expose them, so I probably need to check the build configuration as part of this work.

A test should confirm that the splash shows dark status-bar text while the privacy prompt is visible, and light text after either agree path. It should also confirm that normal startup is full screen with the navigation bar hidden. For the policy paragraph, the test should check that the text is unchanged, that both agreement titles are clickable in the same colour, and that each opens its own policy page.